The channel cards in the EPG channel panel are created the same way as cards used elsewhere, so each one builds its child views at construction time. In the panel's recycler adapter, both standard and virtual channel cards should be created without adding their child content up front, so that recycled cards are not built twice or wrongly.

Right now `onCreateViewHolder` in `ChannelEpgPanelAdapter` builds a `Tv4EpgChannelCard` for each standard or virtual channel item, passing only the context and a `cardType`. The card therefore falls back to whatever its constructor does by default, which I take to be adding its child view immediately. Inside a RecyclerView that is probably the wrong moment. The view holder is created once and then bound again and again, and the child content likely depends on data that only arrives at bind time. Building it eagerly wastes work, or leaves an inflated child that has to be replaced later.

The card is getting an `addChild` constructor parameter. That lets the adapter pass `addChild = false` while other callers keep the current behaviour through the default value, which I would rather do than change that default everywhere. Both the STANDARD and VIRTUAL branches need the flag. I still need to check that `ChannelStandardAssetViewHolder` and `ChannelVirtualAssetViewHolder`, or the card's bind path, add the child when they first bind. If they don't, cards would render empty. The upgrade-package CTA branch is a different view and I leave it as it is. A test should confirm that a newly created holder's card has no child until it is bound, and that it has exactly one child after being bound more than once.